The search screen no longer builds against the current navigation and model contracts. The category page opener now takes different parameter names and expects non-null title, key, sort and filter values. SearchItem's key also appears to be non-null now. Opening a category or an episode from search results should keep working, with sensible defaults when a result carries no tag data.

In SearchViewModel, openCategory still calls navigationService.openCategoryPage with pageTitle, categoryKey, categorySort and categoryFilterKey. It passes nullable values straight from searchItem.tag. The other call sites are moving to pageTitle, categoryKey, sortType and filterType, all non-null, so this call needs to match. For title and key I fall back to an empty string when the tag is missing. For the sort I use getOrDefault on categorySort, the same way TagItemViewModel does with its current sort type, so a missing tag or sort gives the default sort rather than null. categoryFilterKey is a local var that is always "", so the ?: "" only satisfies the String? type. I keep it rather than changing the local, to stay small.

In openEmisode, key is declared String? even though both branches give a String, searchItem.key when isMedia or "" otherwise. Tightening it to String probably suits whatever consumes it downstream, which I still need to check. A test should pin down that a search item with a null tag opens the category page with empty title, key and filter and the default sort. It should also check that a non-media item passes an empty key.